The transformer that maps a selected id to summary data calls its null check through `k_2.e`. The name is opaque, and the arguments are in the reverse order of Kotlin's standard intrinsics. It should use the readable Kotlin runtime check, matching the other classes being updated alongside it, so the code is easier to follow.

Right now `CysaTorTransformer.apply` casts its input to a `Long`. It then calls `k_2.e("it", l)`, which passes the message first and the value second. After that it picks a branch. A positive id goes to `viewModel.summaryRepository.loadSummary`, and zero or a negative id yields a fresh `NullableLiveData`. The behaviour is fine. The helper name and the reversed argument order are the problem, because they hide the fact that this is a non-null expression check labelled "it". Sibling classes such as `CysaTorLiveDataTransformer` are moving to `Intrinsics.checkNotNullExpressionValue`, so I should do the same here and keep the codebase consistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it with the value first and "it" second. The branch condition `l.longValue() > 0` and both branch outcomes stay unchanged. A test should cover three cases: a positive id reaches `loadSummary`, zero and negative ids return a new `NullableLiveData`, and a null input still fails at the check before `longValue()` runs. I still need to look at whether other callers rely on `k_2`.